When a concept is edited in place in an editor that has no project, typing a referent fails, because the code assumes a project environment is always there. Typing a referent should work without a project too. The referent should go to an individuals store for that editor, so annotation works outside projects, as in the studio's resource view.

Today editInPlace in ConceptFactory always calls pEnv.getIndividuals().updateReferent. The other check a few lines above tests pEnv != null before anything else, which tells me pEnv can be null. An editor opened without a project, probably the one ResourceManager opens for an annotated resource, then hits a null pEnv as soon as a referent is typed. The fix is to fall back on the individuals kept by EditorManager.instance() when there is no project, and keep the project's individuals when there is one. I could skip the update when pEnv is null, but then the referent would be lost. The individuals should still be recorded somewhere for editors outside a project.

I still need to check that EditorManager really holds such an individuals store, and whether the guard above should relax its pEnv != null condition so in-place editing is offered at all. A test should open a project-less editor, type a referent on a concept, and check that it lands in EditorManager's individuals. It should also check that editors in a project still use the project's individuals.